The socket event router for a room connection is written against a socket library whose types and methods have unclear one-letter names: listeners are typed `a.a_2` and events are bound with `mSocket.b(...)`. It is hard to read, and it will no longer match the socket base class, which is to hold a standard socket.io client `Socket`. The router should build and behave as before against the regular socket.io client API. Every event must still reach the same hook with the same payload handling, so room features like chat, drawing, roll call, voting and kick-out keep working.

Today the router's `bindInteractEvent` registers 28 room events, from "chat_message" through "switch_platform", by calling `mSocket.b(name, listener)`. Each listener is a public field typed `a.a_2` and built from an anonymous `a.a_2` with a `call(Object... args)` method, and the only import for it is `r.b.c.a`. Most handlers log the payload through `CollectCrashToFile` and pass it to an abstract hook. `mSwitchPlatformListener` parses the payload itself and passes two fields. `mTalkerSwitchPlatformListener` logs the payload and calls a hook that takes no arguments.

The need comes from the base class. `SocketManager` will declare `mSocket` as `io.socket.client.Socket`, and its own teardown will use the readable API, `disconnect()` and `off()`. That socket has no `b` method taking an `a.a_2`, so this class will not compile against it. Those names are also opaque to anyone maintaining the event wiring. The fix is to use the socket.io types directly. Listeners become `Emitter.Listener` from `io.socket.emitter`, and binding becomes `mSocket.on(event, listener)`. `Emitter.Listener` declares the same `call(Object... args)` shape, so every handler body, including the `@Override` annotations, stays as it is.

I considered an adapter that wraps the old listener type so existing bodies could keep implementing `a.a_2`. It would keep the unclear type alive and add a layer that does nothing. Swapping the import and the declared types is smaller and leaves nothing odd behind. I also considered binding with the event-name constants that `SocketManager` will define, such as `CHAT_MESSAGE` and `SWITCH_PLATFORM`. That is a worthwhile cleanup, but it changes nothing at runtime. I am keeping the string literals so this step stays a pure type migration, and I will still check that each literal matches its constant.

The edge cases are about payload handling, which I am not touching. The doc comments say a payload that is not a string fails on the cast before the hook runs, an empty argument array fails on the index, and a null payload is logged as "null" and passed on as null. Those behaviours come from the bodies, not the listener type, so they should carry over unchanged. Delivery threading will then be decided by the socket.io client rather than the old library, so hooks that touch UI probably need a look to confirm they do not assume a particular thread.

Other code has to move with this. The listener fields are public and their declared type changes. Any subclass or caller that reads one of them, re-registers it, or unbinds a single event with the old type or an `off`-style call needs updating to `Emitter.Listener`. `SocketManager`'s `init` and its connect, disconnect and error handlers should use the same library, so there is one socket API in the module. The build also needs the socket.io client dependency to provide `io.socket.client` and `io.socket.emitter`. I still need to confirm its version exposes `on(String, Emitter.Listener)`.

A test should pin down the mapping. After `bindInteractEvent`, emitting each of the 28 event names on the socket should call the matching hook exactly once with the payload string. Two handlers need their own checks. "switch_platform" should hand its hook the two parsed fields, and "switch_platform_to_talker" should call its no-argument hook. The null case should pass null to the hook. After `disconnet`, which will call `off()`, emitting an event should reach no hook.